The selfie capture code loads its overlay guide drawable through the bare integer 2131231387. This breaks as soon as resource IDs are renumbered, and readers cannot tell which image is meant. The guide should be referenced by its named resource, so the capture keeps working and stays readable.

In SelfieCaptureTask, `ContextCompat.getDrawable` gets `kycLocalStorage.container.context` and the literal 2131231387. The result is force-unwrapped and passed to `BitmapUtils.overlay` together with the captured picture. `SelfieCaptureFragment` uses the same literal to build the mask for `BitmapMasks.applyMask`. Resource IDs are assigned at build time, so a hard-coded integer can silently resolve to a different drawable, or to none. In that case `getDrawable` throws at capture time. I'll switch both call sites to `R.drawable.kyc_selfie_guide` and import `com.ixvadex.omt.R` in this file. I'm not adding a shared constant, because the generated `R` field already is the single source of truth.

I still need to confirm that `kyc_selfie_guide` exists in the app's drawable resources. I also need to grep for other uses of 2131231387 or similar raw IDs. A test should pin down that a capture produces an overlaid bitmap without a null drawable.